The style class stores an element's width and height specs in fields named backgroundColor and foreground, and exposes them through getBackgroundColor() and getForeground(). Callers that size tooltips, rating widgets and bubbles read dimensions through those colour-named accessors, which is confusing and invites misuse. The wanted outcome: width and height specs live under names that say what they are, callers read them that way, and the misleading colour-named accessors no longer exist.

Right now ElementStyle keeps two raw strings, backgroundColor and foreground, both defaulting to "0". getWidthSpec() and getHeightSpec() already return them, so the fields really hold dimension specs, not colours. The setters setBackgroundColor and setForeground fill them, and getBackgroundColor and getForeground hand them out again. Callers such as TooltipView, WidgetFactory and StyledBubbleView pass getBackgroundColor() and getForeground() into ActivityProvider.parseDimension for "width" and "height". Their own comments have to explain that width comes from the "background color" field. The names are the whole problem. Someone will eventually treat backgroundColor as an actual colour, or add a real background colour and clash with it.

I'll rename the fields to widthSpec and heightSpec and keep the "0" defaults. The setters become setWidthSpec and setHeightSpec. I'll keep the existing getWidthSpec/getHeightSpec and drop the colour-named getters rather than leave them as aliases, so no caller can keep using the misleading path. That means every caller has to switch to the spec getters: the tooltip, widget factory and bubble view, plus anything else that calls the old setters or getters. The code that fills these setters from parsed config still needs a look so it calls the new names. A test should check that a width or height set through the new setters comes back unchanged from the spec getters, and that an unset spec still reads "0".